The expense edit screen still refers to its drawables and one string by raw numeric resource IDs. These are the income/expense toggle backgrounds and the FileProvider authority used for the camera photo URI. Sibling activities are already being moved to symbolic resource names. The numeric literals say nothing about what they point to. They also silently break if resource IDs are regenerated, which can swap backgrounds or hand FileProvider the wrong authority. The screen should use named resources so it looks and behaves the same but stays correct across rebuilds.

Today the expense editor picks backgrounds for the income and expense labels with four hard-coded integers in getResources().getDrawable. When expense.income is above 0.0, it takes one pair, and otherwise it takes another. It also passes a literal integer to getString for the FileProvider authority when it builds the camera URI. The checkNotNullExpressionValue message already reads "getUriForFile(applicatio….authorities), tempImage)", which tells me the intended resource is the authorities string. Nearby code already uses R.string.photo_path and R.string.photo_file, and other activities are getting the same treatment for layouts, ids, menus and strings.

I will map each literal to its symbolic resource. 2131165481 is R.drawable.rectangular_alt and 2131165480 is rectangular_accent, used in the income branch. 2131165479 is rectangular and 2131165482 is rectangular_blue, used in the else branch. 2131755038 is R.string.authorities. The ordering in the drawable IDs matches the alphabetical order of those names, which supports the mapping. I still want to confirm it against the generated R class, because a wrong pair would quietly invert the toggle styling. I am keeping the deprecated getDrawable(int) calls as they are, since this is a rename with no change in behavior.

Since ExpenseAddActivity already uses R.string.authorities, matching it here keeps the add and edit flows on the same provider. Tests should check that an income entry shows the accent background on incomeText, and that an expense entry shows the plain background there. They should also check that getUriForFile succeeds in onCreate with the configured authority.